Several UI classes reach for list-building and index-overflow helpers through a scattering of local wrapper classes. VolumePanel5 uses KotlinHelpers, other panels use RuntimeHelpers, and at least one file calls them on Intrinsics. The same small operations are spread across several homes. That makes the code harder to read and keep consistent, and it ties the UI code to ad hoc helpers instead of the Kotlin standard library. VolumePanel5's gradient brushes and its stream-index overflow guard should rely on the standard Kotlin collection functions directly, with no change in behaviour.

In VolumePanel5, three places lean on KotlinHelpers. The indexed loop over stream types calls KotlinHelpers.throwIndexOverflow() when the counter i11 goes negative, which per the comment only happens past Int.MAX_VALUE entries. The background fill builds its color array into a list with KotlinHelpers.listOf before passing it to Gradients.verticalGradient. The track fill does the same with its top and bottom colors. None of these helpers add anything of their own. They are wrappers around what kotlin.collections.CollectionsKt already provides, and sibling files use different wrappers for the same thing: RuntimeHelpers in FlameVolumePanel, and even Intrinsics in ThemeCardsKt.

I'm pointing each call straight at CollectionsKt.listOf and CollectionsKt.throwIndexOverflow and importing kotlin.collections.CollectionsKt. I'm not consolidating everything into one surviving project helper. That would keep an extra layer that only forwards calls, and the standard library is already on the classpath. Intrinsics isn't the right home for collection functions in any case. The same swap goes through WaveBackground, FlameVolumePanel, ThemePresets23, ColorSchemes, SkinSectionsKt and ThemeCardsKt. In SkinSectionsKt, KotlinHelpers.lastIndex becomes CollectionsKt.getLastIndex, which is the standard library's accessor name. I still need to check whether any callers of the old helpers remain before deciding whether the wrapper classes can go.

The behavioural edge cases are small. The throw-then-"throw null" pattern stays as it is, because throwIndexOverflow always throws. VolumePanel5's listOf calls take arrays of Color2, and the resulting list order must match the array order, since the gradient stops follow it. A test should render the background and track gradients and confirm the color stop order and bounds are unchanged. The slider range in SkinSectionsKt should still come out as 0..size-1.